The filter map passed to setFilter has no effect on the Datastore query. Key/value pairs are validated and converted into individual filters, but the query comes back unfiltered and returns every entity of the kind. Callers need only entities matching all supplied pairs.

Right now setFilter builds a list of sub-filters and calls Query.CompositeFilterOperator.and on that list. The call happens before any filter has been added, and its result is thrown away. Each map entry that is not skipped is then turned into a filter via toFilter and appended to the list, but nothing ever calls query.setFilter. So the query goes out untouched. The fix is to build the filter once the loop is done and attach it to the query. CompositeFilterOperator.and probably needs at least two sub-filters; I'd confirm that in the API. To be safe, one sub-filter gets set directly and two or more get wrapped in an and-composite.

With an empty list, for example when the map is null or every entry is skipped, I leave the query alone, so it still matches everything as before. The existing rules stay as they are: null entries are skipped and blank keys throw. Tests should cover a null map, one entry and several entries, and check query.getFilter() in each case: no filter, the single property filter, and a composite with AND over all of them.